Paying for a reservation with a card the customer has already saved does not work end to end. The saved-card entry screen only covers typing a security code. It does not show which card is being used, and it never charges the reservation. A customer who picks a saved card, enters its security code and taps pay should see that card described, get a paid reservation, and have the payment screen close with a success result. A refusal should show the backend's message. This path is also missing from the wallet payments test suite.

Today the saved-card input fragment holds only a binding. That binding has no named views, and its constructor just clears the root tag. The saved card's id arrives as "saved_credit_card_id", but nothing loads the card or pays with it. The view model already tracks the security code and whether pay is enabled. It still needs a way to turn a confirmation into a pay event. So the gap runs through the whole flow: there is no network call, no views and no wiring.

I plan to give the binding real views: the card description, security code, pay button, progress and error message. NetworkService gets a GET for the saved card by id and a POST that pays a reservation with the card id, shopper reference and security code. The fragment gets its dependencies injected and builds the view model through a factory, so it can use the existing view model instead of inventing separate state. The pay button is enabled only when the card has loaded and the view model says pay is enabled. That stops a tap before the description exists. The view model gains confirmPayment, which emits a PayConfirmed event carrying the code in an AdyenCardPaymentData. The view model's imports also need to move to CheckoutGateway in ow and ReservationStore.

The test should build AdyenCreditCardActivity with "is_saved_payment" and saved card id 7, and wait for the description to end in "1111". Then it enters "737", waits for pay to enable, and clicks. It should check that the activity finishes with RESULT_OK and that the backend's reservation status is "paid". The refusal path deserves its own look later.